The EditText that holds the passenger's contact name is called orderContractEdit in the order-entry fragments (Zhuanxian, Zhuanche, Paotui, Daijia). The view it binds to is R.id.order_contact, and it holds a contact name, not a contract. The name misleads anyone reading the validation or submission code. It should be named consistently as a contact field in every fragment and in its ButterKnife binding. Behaviour must stay exactly the same: same view, same validation messages, same value sent with the order.

In ZhuanxianFragment the field bound with @BindView(R.id.order_contact) is named orderContractEdit. It is used in several places. Validation rejects an empty name with input_user_name and a name longer than 16 characters with max_16. Its text is passed into the order-creation call next to phoneText. showPassenger fills it from passenger.passengerName, and clearView resets it to an empty string. The other fragments use the same misspelled name in the same ways. ZhuancheFragment also passes it to presenter.loadPassengerByPhone. DaijiaFragment only checks the length limit, with no empty check. That difference is kept as it is, because the goal is a rename only.

The fix is a plain rename to orderContactEdit, which matches the resource id. I could add a getter or a comment explaining the old name, but that keeps the confusion alive. A rename that changes no logic is the cleanest option. The conditions, the 16-character bound, the toast strings and the argument order all stay the same.

Other code has to change in the same step. ButterKnife ViewBinding classes assign target fields by name, for example ZhuancheFragment_ViewBinding and PaotuiFragment_ViewBinding. Those classes need the new field name and the new "field 'orderContactEdit'" description string, or the build breaks. I still need to check whether the other fragments have matching binding classes, and whether any layout, test or presenter refers to the old name through reflection or strings. A search for "orderContract" across the project should come back empty afterwards. No new behaviour needs testing. A compile plus a smoke check that the contact field still validates, prefills from a looked-up passenger, and clears after submission is enough.